AppSave no longer lines up with the classes it calls. It still reads the menu-audio setting and encodes the audio and subtitle language codes through methods that the resource map and MiscUtil no longer expose under those names. The save path needs to build and work again, storing the same values it stored before.

AppSave takes a snapshot of application state in two places. It records whether menu audio is on through ApplicationController.resourceMap.isEnabled(). Later it packs the current audio language into GPR 3050 and writes the subtitle language to GPR 3051, or 0 when subtitles are off; both codes go through MiscUtil.zeroPad. Other callers such as ScriptElement, MenuNavigator and Menu now ask the resource map through getEnabled(). That tells me the accessor is getEnabled, and AppSave has to use the same one. For the languages, packFourCC describes the job better, which is turning a language string into a packed int for a register. I will switch to that name. I am assuming it behaves the way zeroPad did, and I still need to check that in MiscUtil.

I am not changing the logic. The isOn() guard that writes 0 when subtitles are off stays, and so do the register numbers. A test should check three things: the boolean saved for menu audio matches getEnabled(), GPR 3050 and 3051 hold the packed codes, and 3051 is 0 when subtitles are off.